Two problems on the shop detail screen. Tapping the notice before the shop detail has loaded builds an empty notice dialog, and that empty dialog is reused on every later tap. In the goods list, a slow earlier response can land after a newer refresh and overwrite or append to the fresh results. The notice should show real text once data is loaded, and the list should show only the latest request's results.

Today `showNoticeDialog` builds the dialog on the first tap and caches it in `NoticeDialog`. It passes `shopDetail?.value?.shopInfo?.shopNotice`, which is null if the detail has not arrived yet. Because the dialog is cached, that empty version sticks. I'll build the dialog only when `shopInfo` is non-null. If it is still null, `NoticeDialog` stays null, so the tap does nothing and a later tap builds the dialog properly. I'll update the doc comment to say this.

In `reLoadData`, every call adds a new observer, and each observer reads the `isLoadMore` field when its result arrives, not when the request was made. An old response can therefore land after a refresh and be applied wrongly. Disabling old observers would need changes to the view model, so I'll add a generation counter instead. A refresh (not load-more) bumps `listGeneration`. Each request captures the generation and its own `loadMore` value, and when a result arrives whose generation is out of date, the observer returns early. Load-more calls keep the current generation, so pages within one refresh still append. A test should show that a delayed response from before a refresh is dropped, that a load-more after a refresh still appends, and that tapping the notice before the detail loads and again after it loads shows the real notice.